The Kotlin activities still carry Java-style leftovers that the compiler flags as redundant: a Java `@Override` annotation stacked on Kotlin `override` methods, and needless casts of the data-binding result. Clean these up so the build is warning-free and the code reads as idiomatic Kotlin, without changing behaviour.

In BookingDetailsActivity, `onCreate` and the `onNext` callback of the `Observer<BookingDetails>` both carry the Java `@Override` annotation on top of Kotlin's `override` modifier. The annotation does nothing in Kotlin. `DataBindingUtil.setContentView` is generic, and its result is assigned to a field declared as `ActivityBookingDetailsBinding?`, so the type argument is inferred from the field. The trailing `as ActivityBookingDetailsBinding` therefore adds nothing and only produces a "no cast needed" warning. I drop both kinds of noise. The `override` keywords stay, and so does the nullable binding field with its existing `binding!!` usage. Runtime behaviour does not change.

The same patterns exist in other activities. CommodityActivity has the same annotation-plus-cast pair, and there are redundant `findViewById` casts and needless `!!` on values that are already non-null. I clean those up together so the whole module compiles without these warnings. A compile with warnings enabled is the real check, along with opening the booking details screen to confirm it still binds and loads its data.